In the login IP address tab, the tests check opening an open-ended row and starting a new row with no end date only in isolation, on separate contracts. Nobody verifies that adding a new row with no end date leaves an existing open-ended row alone. The wanted outcome is one scenario where both rows keep an empty end date, so a regression that closes one period when another is opened gets caught.

Today there are two tests. `ipEditorOpensAnOpenEndedRowWithNoEndDate` edits row 1 on contract 7561, presses OK and checks that row 1's period has nothing after the dash. `ipEditorStartsANewRowWithNoEndDate`, on contract 7571, adds an IP ending 31.03.2025, selects row 0, calls `editItem` and adds 10.0.0.2 with a null end date, then checks row 1. Each proves its own case. Neither shows what happens when both happen in one table, which is where an editor that auto-closes the previous open period would break things.

I fold the second scenario into the first and rename it `ipEditorKeepsNoEndDateOfAnotherRow`. After the existing edit of row 1 and OK, I select row 0, call `editItem` and add 10.0.0.3 with no end date. That leaves two open-ended rows, probably at indices 1 and 2. I join the end-date parts of both periods and assert the result equals "". That one check fails if either row gets an end date. The 7571 test goes away because the merged scenario covers the new-row case. Nothing in production code changes.